The view-binding classes look up child views through a mix of helpers. This one calls a.m from c.a, whose purpose can't be told from its name, and other bindings use separate ViewFinder or ViewLookup helpers. The bindings should all use the standard AndroidX ViewBindings lookup, so they read the same, behave the same, and don't depend on an unclear helper.

BulkPanelBinding builds its views by calling a.m(rootView, id) for close_button, first, move_button and play_button. Each result is cast to ImageView or LinearLayout. A null result breaks out of the missingId block, and id is left holding the resource that failed. I can't tell from the name what a.m does, though its use suggests a child lookup by id. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup for generated bindings. The other bindings go the same way, whether they now use a.m, ViewFinder or ViewLookup, so the whole set uses one API. The null checks, the casts and the missingId flow stay as they are. The thing to confirm is that a.m returns null for a missing child, as findChildViewById does; if it threw instead, the error path would change.

The project already has the androidx viewbinding dependency, since CustomNotificationBinding imports androidx.viewbinding.ViewBinding. Once nothing references c.a, it may be safe to delete. A test should check two things: binding a layout that has all four ids gives non-null views, and leaving one out raises the missing-view error naming that id.